The home tab's section blocks don't display properly. Each block should show the header's title on a title row that opens the header's link, followed by the block's films in a grid with the block's column count. Tapping a film should open that film's detail screen. Right now the data-binding mapper doesn't recognise the section row layout, so those rows can't get their binding. Home is the first page users land on, and these blocks are its main content, so this needs fixing so that the blocks render and their films can be opened.

The mapper turns a layout resource into a small local code through `INTERNAL_LAYOUT_ID_LOOKUP`, and the switch on that code builds the matching binding after checking the view's tag. `TAG_TO_LAYOUT_ID` maps tags such as "layout/item_vod_topic_list_0" back to resources. `R.layout.item_vod_section` has no entry in either table. The lookup therefore returns 0, which the comment says means "not this module's", so the section row never gets a binding. The binding class for that row is being written separately. It maps three slots (container, vod list, title), exposes `titleText` and `vodList`, and binds the `VodSection`'s header title, url, cols and list. That class does nothing until the mapper routes the layout to it.

I'll follow the existing pattern rather than invent another dispatch. That means a new code constant, one lookup entry, one tag entry, and one switch case. The case accepts only "layout/item_vod_section_0" and otherwise throws an `IllegalArgumentException` naming item_vod_section, the same as its neighbours. It constructs `com.velvinia.vod.databinding.VodSectionItemBindingImpl` from the view. For the code I'm using 60, not the next number after 56. I still need to check that 60 isn't already taken by another layout somewhere in the switch. A duplicate case label would fail to compile, but a collision in the lookup table alone would silently misroute. The `SparseIntArray` capacity of 52 is only a sizing hint, so I'll leave it as is.

One edge case is a section row whose tag carries a different suffix, for example a variant layout. That should fail loudly with the exception, not bind the wrong class. The binding itself deals with a null section on its first pass by binding an empty block: columns 0, no items, title hidden through `setTextOrGone`. The mapper doesn't need any special handling for that.

The home tab test should pin down the whole path. It waits for the home data on the first page and finds the first `VodSection` in the adapter. It then checks that the row's `title_text` shows the header title and that the `vod_list` adapter's item count equals the block's list size. Finally, it clicks the second film and asserts that the next started activity is `VodDetailActivity` with that film's id in the "vodId" extra.